The Amazon DART skill setup accepts any code that arrives at the app's link. Every account linking request carries the same fixed state, and the returning link's state is never compared with it, so a code from a linking this app did not start can still enable the skill. Each linking request should carry its own state. A return whose state is not that request's should end on the setup's error page with nothing enabled, and "Try again" should then let the user link normally. The Robolectric sign-up journey test should cover this.

In DartUtils, both places that build the account linking URL end with the literal `state=xyz123`. In DartSkillSetupViewModel, `parseAuthCode` only looks at the "code" parameter: it returns (-1, …) when there is none and otherwise (0, first code). So a link such as `aurora://dart?code=…&state=xyz123` is taken whatever its origin. `startKmmDart` already turns a -1 from `parseAuthCode` into `DART_SETUP_ERROR`, the same error page a refused linking reaches. That makes the check easy to place. I give `parseAuthCode` a second failing branch for a mismatched "state" and need no new error path.

Each build of the linking URL should create a fresh UUID and remember it. I keep it in DARTPreference under a new key rather than in view-model memory. The URL is built in a DartUtils helper, not in the view model, and the round trip through the phone's browser can outlive the screen or the process. Writing the state each time a URL is built means only the latest request's return is accepted. An older link, including one still carrying `xyz123`, fails the comparison. I also update the comments in the view model so they say a wrong state fails like a missing code.

In the journey test I add a step after the refused-then-"Try again" part. I leave the app and open the app's link with a random code and the old `xyz123` state. I settle until a DartResultBaseFragment appears, within the same 60-settle bound. The test then pins down three things. The result type is ERROR. The stored `isAmazonDartSkillEnabled` flag, read through SharedPreferencesHelper, stays false, so nothing was enabled at the backend's behalf. Tapping "Try again" then starts a new linking. The existing agree flow then re-reads the last outgoing ACTION_VIEW, so it uses the new state and still has to succeed. I also extend the class comment to describe this case.